The login prompt card on the home screen (the "登录后查看会员权益" / "去登录" row in HomeScreenLambda39) builds its alignment, font weight and leading icon from opaque references: b_2, s_2, and a helper pulled from an internal Google ML Kit package. Nobody can tell what they resolve to, and the card depends on an unrelated library's internals. Rewrite it against the standard Compose and Material icon APIs, keeping the same look: a centred row, start-aligned text, bold title and action, and a person-style icon.

Right now the card's Row uses `verticalAlignment = b_2.n`, the text Column uses `horizontalAlignment = b_2.q`, and both the title and the "去登录" action use `fontWeight = s_2.f`. The leading 28dp icon comes from `o6_2.a()` in `com.google.android.gms.internal.mlkit_vision_common`. Those names say nothing, and depending on an internal ML Kit package for an icon is fragile. For a login prompt the meaning is fairly clear. `n` is probably vertical centering. `q` is probably start alignment, which is also the default for a Column. `s_2.f` is probably bold, and the icon is an account glyph. The sibling cards I'm changing alongside this one map `b_2.n` to `Alignment.CenterVertically`, `b_2.q` to `Alignment.Start` and `s_2.f` to `FontWeight.Bold`, so I'll use the same mapping for consistency.

The replacements are `Alignment.CenterVertically`, `Alignment.Start`, `FontWeight.Bold` and `Icons.Filled.AccountCircle`, with imports updated to match. I could drop the Column's `horizontalAlignment` because Start is the default. I'll keep it explicit so the argument list stays as it is. `Icons.Filled.AccountCircle` is in the core icon set, so it does not need the extended Material icons dependency, though the Mic and School icons used nearby do. Size, tint, padding, the 60%-opacity hint and the text styles stay untouched. A screenshot or compose UI test should pin down the vertical centering, the bold title and action, and the presence of the icon.